Each save or restore of the alive order pool to local storage starts its own single-thread executor, and nothing ever shuts it down. Threads build up over time, and a save and a restore can run at the same time and interleave. Disk reads and writes should reuse one background worker and run one at a time.

Right now the save path and the restore path in AliveOrderPool each call Executors.newSingleThreadExecutor().execute(...) inline. Every call gets a new executor that is never shut down, so its non-daemon worker thread lingers. Also, because each call has its own executor, a save and a restore, or two saves, can run at once against the same loader and the in-memory pool. The restore clears the pool before reading, so a save running alongside it could persist a half-cleared state.

I'll add one final ExecutorService field, diskExecutor, built with newSingleThreadExecutor, and submit both tasks to it. That caps the pool at one extra thread and runs disk work in order of submission. I'm not switching to a shared common pool because that would lose the ordering. The null-loader early returns and the task bodies stay as they are. It is still unclear whether the pool needs a shutdown hook for this executor, and I need to check who owns its lifecycle. A test should submit a save and then a restore and assert that they run in order on the same thread.